Several detail-screen test classes each keep their own private copy of a helper. It clicks a button, checks that a plain view intent went to the browser, and returns the address. The culture and travelling tests have identical copies, and the shops/services tests have a slightly different one that taps by label. These copies drift apart. When one fails, it fails with a bare assertion or a null-pointer error that doesn't say which button or screen was involved. I'd like one shared way to do this, with failures that name the button and screen, so the detail tests read alike and are easier to debug.

Right now CultureDetailsTest has a private static browse(Activity, int). It finds the view and asserts that it is both shown and clickable via performClick. It then takes the next started activity from the Robolectric shadow and asserts ACTION_VIEW with no component. Finally it returns the data string. TravellingDetailsTest has a word-for-word copy. ShopsServicesDetailsTest has its own opens(Activity, String), which taps by text through AppDriver.tap and checks only the action, not the component. It also keeps a private assertShows built on AppDriver.texts. So there are three copies of the same idea, and they already disagree on what counts as "handed to the browser."

The failure messages are the practical problem. assertTrue(view.isShown() && view.performClick()) fails with no text at all. If no activity was started, next is null, and assertEquals(Intent.ACTION_VIEW, next.getAction()) throws a NullPointerException instead of explaining anything. Someone reading a CI log can't tell which button on which screen was at fault.

AppDriver is already the shared test driver these classes lean on for open, rootMenu, texts and tap, so the helper belongs there. I'll add two public overloads of browse: one taking a view id for the culture and travelling tests, and one taking a label for the shops tests. Both go through a private routine that reads the next started intent. That routine rejects a null intent, a non-VIEW action, or an explicit component, and names the offending intent in an IllegalStateException. The id overload names the resource entry and the activity's simple class name when the view isn't shown or the click isn't handled. The text overload names the label, the screen, and the texts it actually shows. I'm using an exception with a message instead of JUnit asserts, so AppDriver doesn't have to import org.junit. The tests still fail loudly either way.

I'm also moving assertShows into AppDriver, because the shops tests use it and other detail tests will probably want it. It throws an AssertionError carrying the shown texts, which keeps the same failure type and message the private version produced.

One edge case is findViewById returning null for an id that isn't in the current layout. The id overload still calls isShown on that result, so a missing view gives a plain NullPointerException, not the named message. That's acceptable here because all callers pass ids from the screens they open. Another edge case is that the shops path now also requires the component to be null, which is stricter than before. The shops tests need a run to confirm their buttons hand off implicitly.

Follow-on edits: the culture tests lose their private browse and the now-unused Intent, View and assertNull imports. Travelling loses browse, View and assertNull but keeps Intent, which may be used elsewhere there and needs a check. Shops loses opens, assertShows and the Arrays import. Every call site switches to AppDriver.browse and AppDriver.assertShows, and the asserted addresses stay exactly as they are. There are no new behaviours to test. What the existing detail tests must keep checking is that each reservation, programme, catalogue, calendar, camera, menu, e-shop and registration button hands its exact address to an implicit VIEW intent.